In the basket delivery options mapper, the check for whether the delivery-date section is shown is written out twice: once to decide whether to add it, and again to pick where the title goes. Both must stay in agreement. Otherwise the title lands at the wrong position. I want the rule stated once, with the output unchanged.

Right now the mapper finds the selected delivery method and decides whether to insert the date section at index 0. That happens when nothing is selected or the selected method is not a peak service. It then inserts the options title at index 1 or 0, using the same condition written out a second time. The two copies have to match exactly. If one changes and the other doesn't, the title can end up at index 1 with no date section before it, or in the wrong place.

I'll compute the condition once as a local boolean, hasDateSection, right after selectedDeliveryMethod is known, and use it in both places. Behaviour stays the same. The empty list still gets the date section, so adding at index 1 stays in range. The peak-selected case still gives [Title, A, B]. Tests should cover three cases: nothing selected, a non-peak method selected, and a peak method selected.